The Version accessor that feeds the "DB version" field on the configuration screen and the "DB VERSION" line in the diagnostic text is called getDatabaseName, yet it returns the formatted schema version number, not a database name. The misleading name invites misuse and confuses readers. Its name should say what it returns, and the configuration screen should keep showing the same value.

Right now KonfiguracijaPresenter fills getDbVersionText from version.getDatabaseName(), and it also appends that value after "DB VERSION  - " in the diagnostic text it builds. Per its Javadoc, Version.getDatabaseName() formats getDatabaseVersion() with "%d %n": the number, a space, then the platform line separator. So the value is a version string, and the name suggests a database file name. I'll rename it to getDatabaseVersionName, which pairs naturally with getVersionName for the app version. The body and output stay the same, so the screen and the diagnostic text still show exactly what they do now, trailing separator included. I'm leaving that trailing newline alone on purpose, since dropping it would change the output and isn't part of this rename.

Both call sites in this presenter have to switch to the new name. I still need to search the project for any other caller of getDatabaseName, because a missed one would just fail to compile. A quick test should assert that getDatabaseVersionName returns the same formatted string as before for a known getDatabaseVersion value.